In the home "all goods" list adapter, two things go wrong as rows are recycled. If an item has no activity icon, the row still shows the icon left over from the item it was showing before. And if an item's icon code (`tubiao`) is set but is not a number, working out its price throws an uncaught NumberFormatException, which can crash the list. Rows without an icon should show none. A non-numeric icon code should just fall back to the shop price, so scrolling stays stable.

Right now the adapter loads `URLString.actvityIcon + tubiao + ".png"` into `lit_img_icon` only when `tubiao` is not empty. Nothing resets the view in the other case. Because the adapter reuses views, an item with no icon keeps whatever image the recycled view last held, and Glide may still have a load pending that lands on it later. In the empty branch I'll call `Glide.clear(lit_img_icon)` to cancel any pending request, then set the drawable to null. Setting the drawable alone would not stop a late load from overwriting it.

On pricing, the check `StringUtil.isNotEmpty(tubiao) && Integer.parseInt(tubiao) < 5` appears twice. One copy sits inside the catch for an earlier NumberFormatException. The existing comment already admits that a non-numeric `tubiao` throws again there and that it is not caught there. The other copy is in the non-catch branch and has the same exposure. Rather than nest another try/catch in each place, I'll move the check into one private helper that returns false on NumberFormatException, and call it from both places. Returning false sends the item to `getShop_price()`, which matches what "not a small numeric icon code" should mean. I'll update the comment in the catch block so it describes the new fall-through instead of the crash.

Edge cases: an empty or null `tubiao` still short-circuits before parsing. Negative numbers still count as below five, as they do today. Items with `is_promote` set to "1" are unaffected either way. Tests should cover three cases. A recycled row with an empty `tubiao` must show no image. A non-numeric `tubiao` such as "abc" must show the shop price without throwing, on both branches. Codes like "3" and "5" must keep giving the promote price and the shop price respectively.